Logging calls throughout the app go through an unclear logger named ym.a_2, with one-letter methods like b and d. Nobody can tell from a call site what it logs or at what level. Route these calls through a clearly named project logger so call sites say what they mean.

In this sign-up completion listener, onComplete logs "linkWithCredential:success" through ym.a_2.b when the task succeeds. It then stores the linked AuthUser and fetches its id token with a forced refresh. On failure it logs the exception through ym.a_2.d, cancels the progress dialog and shows a toast. The behaviour is fine, but the name ym.a_2 and its single-letter methods hide the intent. I am pointing the calls at app.logging.Logger2 and importing it. The success message goes to Logger2.debug. The failure goes to Logger2.d, which takes the exception and the message.

The same swap happens across many listeners and callbacks. Those include the sign-out listener, the PDF callback and the topic manager, plus a Kotlin fragment that dropped its ym.a_2 import. So Logger2 has to offer debug with format arguments as well as d(Throwable, String). Control flow here stays the same. A test should check that both the success and failure paths still run their side effects.